Observer and callback slots in the snapshot classes, and across the codebase, are typed with a project-local SuspendFunction interface, with a few places using UnaryFunction or similar. This does not match the Kotlin function types that callers actually pass. Lambdas coming from Kotlin code, such as read observers or draw and click handlers, should plug in directly without adapters. Every single-argument callback should therefore use the standard Kotlin one-argument function type, so everything interoperates consistently.

Right now ContextWrapper2 keeps its readObserver as a SuspendFunction. The constructor takes a SuspendFunction observer and falls back to the parent's getReadObserver() or to Snapshots.globalSnapshot.readObserver. getReadObserver and getWriteObserver return SuspendFunction, and takeNestedSnapshot merges observers through Snapshots.mergedObserver. Despite the name, these observers are invoked with one argument and nothing is suspended. The mismatch is the local interface itself. ReadonlySnapshot uses UnaryFunction for the same role, so the Response hierarchy does not agree on one type. I'm switching all of these to kotlin.jvm.functions.Function1. I could keep SuspendFunction and add adapters at the boundaries, but that wraps every lambda and makes the identity comparisons used elsewhere, such as in FocusElement.equals, unreliable.

Because getReadObserver and getWriteObserver are overrides, Response must change in step, and so must Snapshots.mergedObserver, Snapshots.createTransparentSnapshot and GlobalState.mergeObservers. Every user of the old interface has to move too: DrawCommand, LoadingIndicatorPainter, DispatchAction, FrameDispatcher, TargetBinding, ActionInvoker (which goes to Function2), and the Kotlin FlingStartCoroutine handler. The behaviour of ContextWrapper2 itself, including the mergeParentObservers branch, stays unchanged. A test should check that a nested snapshot's merged read observer still calls both the outer and inner observers. It should also check that a null parent falls back to the global observer, and that getWriteObserver still returns null.